The Robolectric tests for the account screens (change password, register, real name, ID card, bind account) share a helper class of steps whose names no longer say what they do. initSdk sounds like plain setup, although every caller needs a game that is initialised and logged out. awaitNext hides that a dialog activity is being opened. Guest login also bundles opening the login screen and awaiting the result, so callers cannot see those steps. The helpers should read plainly and be shared by all these test classes.

Today ChangePasswordTest and its sibling tests statically import everything from AccountSteps and call initSdk(results) to get a game activity before passwordLogin. They reach each next screen, such as ChangePasswordDialogActivity, with awaitNext(SomeActivity.class). These helpers are no longer specific to accounts: real name, ID card and bind flows use them too. Their names also blur the intent. The point of initSdk is that the player starts logged out, and awaitNext yields the opened screen.

I am moving the shared steps into a broader Steps helper and renaming as I go. initSdk becomes initLoggedOut, and awaitNext becomes open. In ChangePasswordTest that means swapping the static import, changing loggedIn to call initLoggedOut, and using open for the three places that obtain ChangePasswordDialogActivity. The rest of each test stays as it is: assertions on results.await(2) and fillCodeForm are untouched. I prefer renaming in place over keeping aliases in AccountSteps. Two names for one step would invite drift. Elsewhere openLogin now takes the game plus a "{}" argument, and guestLogin takes only the login screen. Tests that log in as a guest must therefore assert the "0 " result themselves. That makes the awaited callback visible instead of hidden.

Other test classes (RegisterTest, RealNameTest, IdCardCertificationTest, BindAccountTest) need the same import and call updates, or they will not compile. Probably the old AccountSteps goes away entirely, which is worth confirming. No behaviour under test changes. The check is that every test still passes unchanged in meaning, especially the code-form and field-validation cases in ChangePasswordTest.